In AzureDownloadsManager's onDownloadDone handling, the transaction result sits in a local named `ret2` beside `ret`. The name says nothing about what it holds, so the code is harder to read and easy to confuse. I want a clearer name with no change in behaviour.

Inside onDownloadDone, the code runs a Room transaction through db.runInTransaction. The transaction returns a Pair: a Boolean success flag, plus a pair of the total length and the downloaded length. That result is stored in `ret2`. Afterwards `ret` takes the flag, and if it is true the two lengths go into downloadTotalLengthCache and downloadedTotalLengthCache. The trouble is only the name. `ret2` reads like a second copy of `ret` rather than the result of the "done" transaction. I'm renaming it to `doneRet` to tie it to this step.

I'll rename the declaration and its three uses: the flag read and the two cache writes. I'm not restructuring the Pair-of-Pair into a small result class, even though the nesting hints at one. That would spread the change for no behavioural gain. Nothing else changes: the callable, the rollback catch and the logging stay exactly as they are. No new test is needed, and the existing tests should still pass.